A marked resource request, one whose query carries the QRAHFYhjkjAASC6j key, makes the browser fetch and return whatever address that value names. This is meant only for the ad scripts in the remote ad config. Today a page can point the marker at any address and the app will fetch it and hand back the bytes. Only the script addresses listed in the ad config should be fetched this way. Any other target should get the same empty body as a marked request with no usable pair.

In MixedWebView's request interception, a marked request is split into key/value pairs. For the pair keyed QRAHFYhjkjAASC6j, the value is decoded into originUrl. The code then handles hjcache=0 by deleting the cached copy, fetches or reads the bytes, and returns them as a WebResourceResponse. Nothing checks originUrl against anything. So the marker works as a general fetch-through for any address a page chooses. If no pair matches, the code already falls through to an empty text/plain response, and that is the behaviour I want for disallowed targets too.

I'll add a small static helper, isAdJsUrl. It reads SettingsHelper.getAdConfig() and returns true only if originUrl equals the adJsUrl of some AdConfigJsItem in getAdJsMapList(). A null config or a null list means nothing is allowed. In the loop, a pair that fails the check simply continues. A disallowed target therefore never reaches the hjcache branch or the fetch, and it ends at the existing empty-body return. I'll update that comment to say the key must be used for an ad script. I match by exact string equality, not by the adJsDomain patterns. The domain regex describes which pages get a script, not which script addresses may be loaded, so matching the listed URL exactly is the narrowest rule. If decoding ever yields null, the equals call would throw. The surrounding catch probably turns that into the error path, but I should confirm what that path returns.

A test should run a local HTTP server and configure the ad config through the ad_info_content preference with one adJsUrl pointing at it. SettingsHelper keeps adConfig in a static field read once, so the test has to clear that field first. It should then send two marked requests: the configured script should return its body, and another path on the same server should return an empty body. The server log must show that only the configured script was requested.